The task-starting calls in the notification sync code use names that do not match the work they start. The database-clean check calls something named after settings. The daily video-clean check calls something named after users. Card loading is labelled a download, and push registration is labelled a token task. The post-login sync calls are named after liked, saved and hidden feeds, but they do other work. Anyone reading or changing this code is misled about what runs and when. The calls should read as what they do, with the same behaviour as today.

In this class, each scheduling point reaches the app component's TaskManager and calls a start method, and the method's name says little about the task it launches. The database-clean check compares getLastDatabaseCleanTime against 86400000L but calls startSettingsTask. checkDailySync reads getVideosLastCleanTime and calls startUserTask. showNotification's comment talks about fetchCard, yet it calls startDownloadTask. registerIfNeeded checks for an empty notification reg id and calls startTokenTask. configureNotifications fires five calls named after notification, liked, saved, hidden and refresh tasks. The cause is that TaskManager's public method names have drifted from the task fields they drive, as with startAdTask, which runs FetchDiscoverFeedTask. The callers here just inherit those misleading names.

I want to rename the TaskManager methods after the task each one starts, and update every caller. The alternative of leaving the names and adding comments at each call site would spread the confusion instead of fixing it at the source. The new names follow the task classes, for example startLoadCardTask, startNotificationRegisterTask, startMetaSyncTask and startJoinGroupsTask. I am inferring that mapping from the surrounding code, so I still need to check each method body in TaskManager to confirm it.

This is a pure rename. Arguments stay the same: the context, keyRef, 0, cdnUrl and true for the card load, null plus true for the group, hashtag and user follow calls, and true for the meta and comment-likes sync. The conditions around the calls also stay as they are, including the 24-hour thresholds, the empty reg-id check and the network check. Other callers have to move too. FollowingListActivity, GroupListActivity, LanguageSelectionActivity, MyFirebaseMessagingService and SettingsOptionsAdapter all use the old names, and probably more files do. Because these are Java method renames, the compiler flags any caller I miss. I must not swap two names by mistake, because that would still compile but change behaviour.

A test should pin down that behaviour did not move. With a mocked TaskManager, a last-clean time of 0 should trigger the clean-db start and the cache-cleanup start. An empty reg id should trigger the notification-register start. With network available, configureNotifications should invoke the five sync starts with the same flags as before.